The show/hide image toggle's view model exposes its four colour streams (show and hide icon, show and hide label) as flows of an unclear wrapper type `q` from a `d.a.a.a` package. Compose screens need plain Compose `Color` values to tint icons and text. I want these flows to emit the theme's colour tokens directly as `Color`, with the same pairing: exactly one of the show/hide pair is active for any value of `showImage`.

Today `ShowImageToggleViewModel` maps the `showImage` flow into four derived flows. Each one wraps a `ColorTokens` value in `q(...)`. When `showImage` is true, the show icon uses `iconActive` and the hide icon uses `iconInactive`, and the labels follow the same pattern with `textActive` and `textInactive`. The `else` branch gives the opposite. The type `q` is unclear and carries nothing the UI needs. It only wraps a colour token, and every consumer would have to unwrap or convert it before it can tint anything.

I'll retype all four flows as `Flow<Color>` and return the `ColorTokens` entries as they are. I'll import `androidx.compose.ui.graphics.Color` in place of `d.a.a.a.q`. This only works if `ColorTokens` (already imported from `app.ui.theme.tokens`) holds Compose `Color` values, which is probably the case because other screens use it with Compose. I could keep the wrapper and convert it at each call site. I prefer not to: that spreads the conversion around and keeps a meaningless type in the view model's public surface. The `when` blocks and their `else` branches stay as they are, so the show/hide pairing and the active/inactive choice do not change.

Anything that collects these flows and currently unwraps `q` has to switch to using the `Color` directly. Those call sites still need a look. A test should set `showImage` to true and then to false. Each time it should check that all four flows emit the expected token and that, within each icon pair and each label pair, exactly one value is the active token.